DividerDecoration and SpaceDecoration each work out separately where a BaseQuickAdapter's data rows start and end, skipping its header and footer items. Any fix to that rule has to be made in both places, and they can easily drift apart. I want one shared definition of the data range that both decorations use, with no change in behaviour.

Today, DividerDecoration's check of whether a divider is drawn starts `first` at 0 and `end` at the adapter's item count. When the adapter is a BaseQuickAdapter, it moves `first` to getHeaderLayoutCount() and sets `end` to first plus getData().size(). SpaceDecoration repeats the same lines word for word in its offset code. I want to lift this into a package-level static helper in DividerDecoration. The helper returns the first data row and the row just past the last one, as a two-element int array. A small value class would be cleaner, but for two ints used at only two call sites it feels like too much. Putting the helper in a third file would add a file for no real benefit.

The callers keep their own checks. Those are the null-adapter and NO_POSITION early returns, and the drawHeaderFooter and paddingHeaderFooter branches. SpaceDecoration then no longer needs its BaseQuickAdapter import, so I drop it. Tests should cover three cases: a plain adapter gives 0 and getItemCount(), a BaseQuickAdapter with headers and footers gives headerCount and headerCount plus data size, and an empty data list gives equal bounds.